Generating a QR code whose text the encoder rejects does not fail cleanly. The screen can keep the previous run's code, the save step runs anyway, the share button appears, and the toast claims the code was saved even when nothing was written. A failed write to the output file can also leave that file open. The wanted outcome: when encoding or saving fails, no code is saved or offered for sharing, and the user sees "QRCode Not Saved". The output file is always closed. A successful run behaves as it does today.

In the background step, `createQrBitmap` can throw `WriterException`. That exception is only printed, so `qrBitmap` keeps whatever it held before: null on the first run, or the previous run's bitmap after that. `onPostExecute` then sets that bitmap on `qrImage` and always calls `saveBitmap(qrBitmap)`. It makes `shareButton` visible unconditionally and shows "QRCode Saved To -> " followed by `savedPath`. So a rejected text can re-save and offer to share a stale code, or hand null to the save routine. In `saveBitmap`, `fo.close()` runs only if `write` and the media scan complete, so an exception there leaves the stream open.

My fix is to clear `qrBitmap` in the catch, so a failure can never reuse an old bitmap. `setImageBitmap(null)` then also clears the preview. I also skip `saveBitmap` entirely when the bitmap is null and use an empty `savedPath` as the single failure signal. That value drives whether the share button is shown (`View.GONE` vs `VISIBLE`) and which toast text appears. The existing comment already ties share-button visibility to `savedPath` being assigned, so gating on it keeps that promise. I need to confirm that `saveBitmap`'s own failure path returns an empty string and not null, or `isEmpty()` will throw. In `saveBitmap`, I wrap the write and the scan in try/finally so `fo` is always closed. The log line and the returned path stay after that block.

A test should cover three cases. First, text the encoder rejects leaves the share button gone and shows "QRCode Not Saved", including right after a successful run. Second, a simulated write failure still closes the stream and hides sharing. Third, a normal run shows the saved path and the share button.